The theme questions screen still pulls its dependencies through the old container lookup and the old `io.sentry.config.a_2.a` field. It also still uses the old time-analytics tracker and the old accessor names for the hint view and the mistakes repository. The sibling screens (paper, full theme, marathon) are being moved to the shared scope registry, the named app component and the common time-analytics controller. If this screen is left behind, it will not build once the old pieces are retired. It should behave exactly as it does today, just wired through the same infrastructure as the other screens.

Right now `ThemeActivity` resolves `AppComponents`, `ServiceContainer`, `ProfileComponent`, `AppHolder`, `SessionComponent` and, inside `onCreate`, `DependencyProvider` through `DependencyContainer.get`. It takes its `AppComponent` from `io.sentry.config.a_2.a`. In `onCreate` it calls `binding.hint.d(true)` to put the hint into its initial state. It builds a `TimeAnalyticsTracker` for the "time_analytics" result caller, and it gets the mistakes repository by calling `statistics.mistakesRepository()`. None of these names is unusual here, except that `a_2.a` and `d(true)` do not make clear what they are or do.

The need comes from the surrounding screens. `PaperActivity`, `FullThemeActivity` and `MarathonActivity` all resolve through `ScopeRegistry.resolve` and read `io.sentry.config.ConfigValue.appXScope`. `FullThemeActivity` and `MarathonActivity` call `binding.hint.hide()`. `FullThemeActivity` and `MarathonActivity` now build `TimeAnalyticsController`, which lives in `ru.mibevia.pdd.android.app.analytics.time`. This screen shares the `ref_questions_activity` layout with two of them, so it should follow the same path. Once the old container, tracker and accessor names go away, it would otherwise stop compiling.

I will make it a mechanical swap rather than a restructure. Every `DependencyContainer.get(X.class)` becomes `ScopeRegistry.resolve(X.class)` with the same cast, including the inline `DependencyProvider` lookup for the error tracker. The app component field points at `ConfigValue.appXScope`, and the derived `rxProvider`, `analyticsFactory` and `networkInfo` keep coming from it exactly as before. The hint call becomes `hide()`. The repository getter becomes `getMistakesRepository()`. I could also have used this pass to rename fields like `sentryOptions` or `timeAnalyticsTracker` to match the new types, but that would widen the change with no behaviour gain. I leave the local name as it is.

The parts that need care are the ones that only look equivalent. I still need to confirm that `hide()` does what `d(true)` did on the hint view; the name suggests it, but I should check the view class rather than assume. For the time-analytics swap, the `FullThemeActivity` and `MarathonActivity` calls both pass five arguments, with a component holder, a toolbar widget, analytics, the result caller and the lifecycle. Here I pass `exitDialogHolder`, `componentHolder`, `this.analytics`, `getResultCaller("time_analytics")` and `d`, in the same order the old tracker took them. I need to check the new constructor's parameter types line up with that order. A mismatch might compile through loose types and quietly feed the wrong holder in. I also need to check that `ScopeRegistry.resolve` hands back the same instances the old container did. Several controllers share `this.analytics` and the profile component's `visitStore` and `categoryInteractor`, so a fresh instance per lookup would break shared state.

The import list changes to match: the old container and tracker imports go, and the registry and controller imports come in. Other users of `DependencyContainer`, `TimeAnalyticsTracker` or `mistakesRepository()` elsewhere in the project still need a look before those old names can be removed.

A test should pin down that the activity starts with a valid theme index and that the hint starts hidden. It should also check that the time-analytics controller is registered against the "time_analytics" saved-state key and tied to the activity lifecycle. Finally, it should check that the mistakes helper gets the same repository instance that `ServiceContainer` exposes. It is also worth asserting that the resolved components are the same singletons the sibling screens see.